The living-index list screen loads remote icons through an image-loading API whose names (d_2, f_2, com.a.a.b.g and single-letter methods like a(), b(), c()) are unreadable. Nobody can tell which options are set or what a call does. Several other screens are being moved to the standard Universal Image Loader API at the same time. This screen should use the same readable API. It must keep today's behaviour: icons cached in memory, scaled exactly, decoded as RGB_565 and shown plainly, with the local icon resource showing until the remote one loads.

Today UIIndexLivingListAty builds its imageOptions in the setup method with a chain on f_2: b(), then a(h.EXACTLY), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.c()), and finally c(). When an index item has a non-empty icon URL, it calls com.a.a.b.g.a().a(url, imageView, imageOptions, null). Nothing in the names says what they mean. I have to get them from the pattern in the sibling files being moved to the same library. UICalendarBkIntroAty uses the exact same chain and maps b() to cacheInMemory(), the h.EXACTLY call to imageScaleType(ImageScaleType.EXACTLY), the Config call to bitmapConfig, the c.c instance to displayer(new SimpleBitmapDisplayer()), and c() to build(). The g.a().a(...) call maps to ImageLoader.getInstance().displayImage(...).

I keep the options the same, one for one. I don't add disk caching, even though ScenePhotoViewAty and the scene fragments use it. Changing caching here would be a behaviour change hidden inside what should be a straight port. The field type becomes DisplayImageOptions, and the imports switch to the core, assist and display packages. The null listener stays. So does the setImageResource(info.getIconResId()) call that runs before the URL check and any remote load, so an empty URL still shows the local icon.

What else has to change: everything still using the com.a.a.b names needs the same treatment so the project builds against one library. That includes shared helpers such as ImageOptionsFactory.getDefaultOptions(), which the scene fragment already types as DisplayImageOptions, and those helpers still need a look. A test should check that an item with a URL makes a displayImage request using in-memory caching, EXACTLY scaling and RGB_565. It should also check that an item with an empty URL makes no load and keeps its resource icon.